When I write a review from a poster's review list and come back, the list can be rebuilt before its first page has loaded. This happens, for example, when the device is turned while I'm on the add-review screen. In that case the result of adding the review arrives before any page does, and the list fails instead of showing my review. The fix should make the new review appear at the top of the list even when the result comes in before the first page has loaded, or if that page fails.

In ReviewListActivity, the adapter and mReviews are created lazily. loadReview calls setUpRecycler only when mAdapter is null, that is, when the first result arrives. The result handler for an added review assumes that has already happened. It takes the review from the intent, doubles the score for TYPE_WORTH, then calls mReviews.add(0, review) and notifyItemInserted(0) on recyclerView's adapter. If the activity has been recreated, the result is delivered before the first page lands. Then mReviews is still null and the insert breaks. The same is true if the first page never arrives because the request failed.

The least intrusive fix is to guard the result handler the same way loadReview is guarded: when mAdapter is null, call setUpRecycler before inserting. I'd rather do this than create the list eagerly in onCreate, because the current code deliberately ties setup to the first result. Both entry points should share one lazy path. Something that needs a look: when the first page does arrive later, page 0 replaces the list. The added review must still end up first, probably because the server already returns it at the top, and the test should prove that. I'll update the comments in both places to say setup can come from either a result or an added review.

The test should open a poster's detail, go through the review list into add-review, and send a review. It then builds a fresh ReviewListActivity with the list's intent, delivers the add result after create and start but before resume, and then resumes it. It waits for the page and checks that row 0 holds the text of the new review.